The analysis protocol and analysis result XML bindings still compile against the old com.bea.xml XmlBeans classes and the weblogic.xml.stream streaming types. That ties the project to a vendor runtime we want to drop. We want these binding interfaces, GenericTagType among them, to build and run against Apache XmlBeans, with the same accessors and factory methods they have today. Each interface's static type must resolve to the right schema type in the regenerated type system, so that parsing and creating protocol and result documents keeps working.

GenericTagType, and its nested tagName and stringValue attribute types, take everything from com.bea.xml: SchemaType, XmlObject, XmlOptions, XmlException and the simple value types XmlDouble, XmlInt, XmlShort and XmlString. The stream-based factory overloads use weblogic.xml.stream.XMLInputStream and XMLStreamException. Each static type field is set by asking TypeSystemHolder.typeSystem.resolveHandle for a handle string such as "generictagtype7cd9type". The goal is to leave the vendor runtime, so every one of those imports has to point at org.apache.xmlbeans and at org.apache.xmlbeans.xml.stream. The class and method names stay the same, so the rest of the interface can stay as it is.

The harder part is the handles. They carry a hash-like suffix, and the comments in these files say the string has to match the holder's entries. Once the type system is regenerated under Apache XmlBeans, the old suffixes probably no longer resolve. I could keep the old strings or search for them by name at runtime, but resolveHandle needs an exact match, and what counts is what the holder now contains. So I am copying the new handles exactly: "generictagtype631ftype", "tagname1ef2attrtype" and "stringvaluebbf7attrtype". The holder still sits in the schema.system.s2298097D9A9A6D6516A14B44EB6CF9D3 package, so that import stays the same.

The same edit has to go through every sibling binding: AnalysisSettingsType, AnalysisProtocolType, AnalysisProtocolContainerDocument, AnalysisResultDocument and the rest. Each one gets new imports and new handles. The regenerated holder and its .xsb resources need to be checked into the build as well. A test should load each interface and assert that type is not null. It should also parse a sample protocol document and a sample result document through the Factory methods, and check that GenericTagType values and its tagName and stringValue attributes read back correctly. A handle that is stale would probably show up there as a null type or a failure at class initialization.